Code reads and writes an unclear field named b_3 directly on the library's org.osmdroid.views.MapView to record a view's position in the map stack. The stack level should live on our own map view type under a meaningful name, so the double-tap handling stays readable and no longer depends on a field on the library class.

Today onDoubleTap in MapTouchOverlay checks mapview.b_3. When it is 0, the event is neither shifted nor consumed. Otherwise the event is offset by the view's left and top and converted to a geo point. The same field drives zoom syncing in MapSyncListener, and MapFragment sets it when it creates the main view. With the level moved to a levelIndex field on a LevelMapView subclass, this overlay has to cast the incoming mapview to LevelMapView and test levelIndex != 0, keeping exactly the same condition. Changing the callback's parameter type instead isn't possible, because it overrides the overlay base class signature.

The cast assumes every MapView this overlay is attached to is a LevelMapView. MapFragment now constructs one for the main view. The HyperView level views probably need the same treatment, and that still needs a look, because any plain MapView reaching this cast would throw ClassCastException. A test should confirm that a double tap on the main view (levelIndex 0) is left unconsumed. It should also confirm that a tap on a level view with a nonzero index is offset and resolved to a point as before.